Several classes check strings for emptiness through a helper class named `af` in the blankj utilcode package. The name says nothing about what it does. These checks should go through the library's clearly named string utility, so readers can tell at a glance that it is an empty-string test.

In RoomBgUpdateFragment's adapter binding, `af.isEmpty(item.getExpireAt())` decides whether `tv_time` is hidden (GONE) or shown (VISIBLE). The same `af.isEmpty` call shows up in many other places across the codebase: GlideUtils, LiveRoomManager, MatchManager, the header interceptor, a Kotlin Application class, and more. The name `af` is unclear, and a reader has to open it to learn that it is an emptiness check. I want every caller on `StringUtils.isEmpty` from the same package. I am not swapping in `TextUtils.isEmpty`, because that would mix two utility styles across files.

The behaviour has to stay the same. I should check that `StringUtils.isEmpty` treats null and zero-length input exactly as `af.isEmpty` does, so nothing flips at the call sites. That includes the CharSequence-cast call in NewGridGiftAdapter. In this file only the import and the one call change. A test should pin down that a null or "" expireAt hides the time view and a non-empty value shows it.